The general pool screen's state observer still expects the old DataState wrapper and the old companion-style helpers on CollectionUtils, while the view model and the other observers (splash, user data) now emit and consume the shared api.response.Result type and call CollectionUtils helpers directly. The screen needs to react to Result's Loading, Success and Error exactly as before: spinner, dispatch handling, list and map population, GPS notice and error dialog. It also needs to stop depending on helper methods that are going away, so everything compiles against one state type.

Today onChanged casts the incoming value to DataState and branches on DataState.Loading, DataState.Success and DataState.Error. Loading calls fragment.showLoading. Success hides the spinner, casts the payload to GeneralPoolStates and goes through the long dispatch handling. Error hides the spinner and passes the exception to fragment.showErrorDialog. Along the way it leans on CollectionUtils for a location check (isLocationEnabled), for a list-capacity hint (collectionSizeOrDefault), and for toFilterItem, which turns each Shipment into whatever orderAdapter.addItem takes.

The view model side has moved to Result, which the splash and user data observers already branch on. This observer's cast to DataState would fail the first time a Result arrives. So I switch the cast and the three instanceof checks to Result.Loading, Result.Success and Result.Error, and read data and exception from the Result subclasses. Result also has an Idle state. This observer has no branch for it, so Idle, like any other unmatched value, does nothing. That matches the splash observer, where Loading and Idle produce no action.

CollectionUtils is being reshaped into the batch use-case interface, with static helpers for the disposable registry, the error dialog, amount text, the GPS check and the keyboard. The capacity helper and toFilterItem are not among them. I could add them back as statics, but the capacity hint is a one-liner, and the other observers already inline it: a Collection gives its size, anything else gives 10. It only sizes the ArrayList, so the contents don't change. For the location check I call CollectionUtils.isGpsEnabled, which the splash observer already uses for the same enable-GPS decision. The context passed in can be null when fragmentView is null, so I still need to check that isGpsEnabled tolerates a null context rather than throwing.

For the adapter I pass kotlin.collections.CollectionsKt.listOf(shipment), a single-element list per shipment. I believe that is what toFilterItem produced, and addItem's parameter type should confirm it. This applies at all three call sites: the first shipments loop, the shipments5 loop and the batch list loop. Map keys stay as they are: String.valueOf of the shipment id for single shipments, and the batch reference number for batches, in the same getGeneralPools map. Null shipment lists still skip the loops, and the null checks on receivedShipments and shipments before building the id and batch lists stay put.

Other files still referencing DataState or CollectionUtils.Companion need the same treatment. The splash and user data observers and UserDataActivity switch to the inlined size expression and the direct static calls (handleError becomes showError there). I'll search the rest of the project for any remaining DataState imports or Companion helper calls before removing them.

A test should drive onChanged with each Result variant. Loading must call showLoading. Error must call hideLoading before showErrorDialog, with the same exception instance. Success carrying a GeneralPoolStates with a few shipments, including an empty list and a null list, must add exactly one adapter entry per shipment and key the map by String.valueOf of the id, or by batch reference number for batches. A separate case should pin the GPS-off path: the notice is shown and the response is still processed. Idle should cause no calls on the fragment.